The plugin still uses the deprecated runtime accessor for the job manager when it waits for the auto-build to finish. With other code moving off deprecated Platform APIs, this plugin should use the current job manager entry point. The waiting behaviour must not change.

In AutoECPlugin, the code waits for auto-build jobs by calling Platform.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null). Cancellation is swallowed silently, and an interruption is logged before the method returns. Platform.getJobManager is deprecated, and the supported accessor is the static Job.getJobManager(). Elsewhere the deprecated Platform.getPluginRegistry is being swapped for Platform.getExtensionRegistry in the same spirit. So I replace only the accessor here. The join arguments and both catch blocks stay exactly as they are, so the behaviour is unchanged.

Platform is then unused in this file, so its import goes and org.eclipse.core.runtime.jobs.Job comes in. I should check that nothing else in the class still refers to Platform. There is no new edge case because it is the same job manager instance. A test needs only to show that the plugin still blocks until the auto-build family finishes. The effort estimation tests probably cover this indirectly.